The screen classes are inconsistent. The same hooks go by different names across fragments and activities: bindViewModel or initViewModel for view-model setup, getTitle or getToolbarTitle for the title, and getLayoutRes or getFragmentLayoutId for the layout. Layout files are named differently too. This makes the screens hard to read and maintain. Every fragment, the autoship one included, should follow one shared naming convention for its hooks and layout resources.

Right now AutoShipFragment overrides bindViewModel to call viewModel.setBinding on itself, returns the autoship_button string from getTitle, and returns R.layout.fragment_autoship from getLayoutId. Other fragments override initViewModel, getToolbarTitle, getLayoutRes or getFragmentLayoutId for the same jobs. The base classes have probably ended up with overlapping hooks, and each screen picked whichever name it met first. I want one vocabulary: onViewModelCreated for fragments, getScreenTitle for the title, and getLayoutId for the layout. Activities use attachViewModel. The existing wrapper classes that shadow a view model accessor become getComponent. Layouts move to a `<feature>_layout` scheme, so this one becomes autoship_layout.

I'm renaming rather than adding aliases, because aliases would keep the confusion going. BaseFragment has to declare the new abstract methods, or @Override will fail to compile. The layout XML files need renaming, and so do any generated binding references. The bodies of the view-model and title methods stay the same. A test should check that the fragment inflates autoship_layout, that its title still resolves to autoship_button, and that setBinding is still called when the view model is created.